Every POST through the HttpURLConnection-based HTTP client leaves its connection open afterward. This happens on success, on a non-200 status, and when an exception is thrown. Over many requests this can leak sockets and streams. Each request should release its connection resources however it ends.

Right now `send` opens an HttpURLConnection, writes the body with `use`, and on a 200 reads `inputStream` inside `use`. Nothing ever calls `disconnect()`, though. On a non-200 status the code builds an `ErrorResponse` from `responseCode` and `responseMessage` and never touches `errorStream`, so that stream stays unread and unclosed. The catch block turns any exception into code -1 and does not clean up either. The cause is simply that the connection has no lifecycle handling.

Scoping `conn` inside the try's expression body is the tricky part. I'll declare a nullable `connection` outside the try, assign it right after `openConnection`, and add a `finally` that calls `connection?.disconnect()`. The safe call covers the case where `URL(...)` or `openConnection` throws before assignment. That also keeps the try's value as the `error` result, so the global error callback flow below is unchanged. In the non-200 branch I'll close `errorStream` with a safe call because it can be null. A test should check that `disconnect` runs on success, on non-200, and on thrown exceptions.